View models name their first-load hook in different ways (onCreate, onInit, initData, initArguments), which is confusing and error-prone now that everything should go through one common start hook. The help question screen should also report, once its list arrives, that there is nothing more to page in.

Right now HelpQuestionViewModel overrides onCreate(bundle) and reads helpType from the bundle. A null bundle leaves helpType null, and a missing "type" key gives 0, and neither starts a request. On success it fills helpList and sets title from entity.name. On failure it shows a toast and leaves both as they were. The other view models all move their first-load logic into start(bundle) and call super.start. This one has to follow: kept on onCreate, it would no longer match the single hook and probably would not compile or would never run. The bundle handling itself stays the same.

The help endpoint returns the whole list in one response, so I mark loaded in the success branch, next to the title update. That way any load-more logic driven by that flag knows there is no further page. I leave it unset on the error path because nothing was loaded. Tests should pin three things: start with a valid type fetches and sets helpList, title and loaded; a null bundle or a missing type sends no request; a failure leaves loaded unset and the list unchanged.